The application-level component base still implements a flags interface and a retained-component builder interface with local or unclear names, plus a local GeneratedComponent marker. Hilt's runtime looks these up by its own types. The component should implement Hilt's real interfaces so those lookups succeed.

Today AppComponent implements AppInjector, ContextFixFlags.FlagsEntryPoint, an interface with the unclear name dagger.hilt.android.internal.managers.c_2.a_2, and generated.GeneratedComponent. Hilt's runtime probably reaches the singleton component through its own entry-point types and marker interface. If so, an interface that only looks like Hilt's will not satisfy that lookup. Both the fragment getContext fix flag and the activity-retained component builder depend on it, so resolving them would probably fail at runtime.

I'll point the base class at Hilt's real types: the fragment context-fix flags entry point, the activity-retained component builder entry point under HiltWrapper_ActivityRetainedComponentManager, and dagger.hilt.internal.GeneratedComponent. AppInjector stays as it is. I prefer this to keeping the local interfaces and adding adapters, because an adapter would not make the component itself pass a type check. The sibling bases, ActivityComponent and ActivityRetainedComponent, need the same treatment: the real ActivityRetainedComponent, ActivityComponent, DefaultViewModelFactories and the component-manager builder entry points. The concrete implementations also need a look, to confirm they provide the methods those interfaces declare. A test should check that the built singleton component is an instance of each Hilt interface, and that fetching the flags and retained-builder entry points through Hilt returns usable objects.